The two static launchers for the text input screen, one from an activity and one from a dialog, each hardcode the accepted request id range of 10020 to 10029. They should follow the project's shared definition of that range, so the checks cannot drift out of step when the range changes.

Right now both entry points, the activity launcher taking requestId and startActivityFromDialog taking request_id, check the literal bounds 10020 and 10029 inclusive. Anything outside that range, or a null activity or dialog, quietly starts nothing. The numbers are duplicated with no link to wherever the input request codes are defined. If that definition moves, these checks will silently reject valid ids or accept ones that belong to other screens. I will replace the literals in both places with REQUEST_CODE_INPUT_START__ and REQUEST_CODE_INPUT_END__. They are probably defined on this class or SActivityBase, but that still needs a look.

The main thing to check is that these constants currently hold 10020 and 10029. I also need to confirm that END is meant as an inclusive upper bound, so I keep the same >= and <= comparisons and behaviour does not change. The comment above the first check still quotes 10020 to 10029, so it should point to the constants instead of the literal numbers. A test should show that ids equal to START and END launch the screen. START−1 and END+1 should launch nothing, and a null activity or dialog should still do nothing.